The class fails to compile. The method `setRecentAnimLayerForGesture` is missing its closing brace, so the `setControl` declaration ends up nested inside it. Both methods need to be properly separated so the class builds and the gesture and recents animation setup works again.

Right now `setRecentAnimLayerForGesture` assigns `mRemoteAnim` and `mFloatingIconLayer` and then runs straight into the `public void setControl(...)` signature without a closing brace. Java does not allow a method declaration inside a method body, so the whole class is a syntax error. Nothing else in the two bodies looks wrong. `setControl` sets `mFromRecent` to true and clears `mAnimTarget` as expected. The fix is to close the first method after the `mFloatingIconLayer` assignment and add a blank line before `setControl`.

I could try moving `setControl`'s code somewhere else, but that would change behaviour. The intent is clearly two sibling methods, so closing the brace is the minimal correction. I still need to check that the brace count balances at the end of the class, since the stray structure may have been offset by an extra closing brace further down. The best test is simply that the class compiles, and that calling each method sets only its own fields.